In the words input screen, when text is selected and replaced (by typing or pasting), the length limit counts the selected text as if it were still there. Users can't replace a selection near the limit even though the result would fit. Replacing should be judged on what remains after the selection is removed.

The InputFilter's filter method works out destCount from the whole of dest: its length plus getChineseCount, so each Chinese character weighs double. dest still holds the range from dstart to dend that the incoming source will replace. Because of that, selecting text and typing over it is checked as if both old and new text would be present. Near MAX_EN, the edit gets truncated or rejected even when the result would fit. The fix is to weigh only what stays. I build the kept text from dest before dstart plus dest after dend, and apply the same length-plus-Chinese weighting to it.

A plain insertion has dstart equal to dend, so the kept text is the whole of dest and nothing changes there. A deletion with empty source simply gets a smaller destCount. sourceCount and the truncation branch stay as they are.

A test should fill the field to the limit, then replace a Chinese character with one Latin letter and check that the letter is accepted. It should also replace a selection with text heavier than the freed room and check that the result is cut down to fit.